The MaxiCode reader cannot use its shared decoder. The reader is moving to the standard zxing types. It now passes a sampled BitMatrix to the decoder and expects a DecoderResult back, with text, raw bytes and EC level. The decoder still accepts a whole BinaryBitmap, returns a Result, and relies on the old app.barcode, app.bitmap and app.reedsolomon classes. Its error correction also runs over the QR code field rather than the 64-element field that MaxiCode codewords live in. The decoder should accept the reader's matrix, return a proper decoder result, and correct MaxiCode codewords accurately.

QrDecoder builds a ReedSolomonDecoder over GenericGF.QR_CODE_FIELD. Its public decode takes a BinaryBitmap plus hints and returns a Result. It throws ChecksumException when a block cannot be corrected and FormatException for a mode value it does not accept. MaxiCodeReader, which is being rewritten against Reader, BinaryBitmap and Result from com.google.zxing, first extracts a 30 by 33 BitMatrix from the black matrix. It then calls decoder.decode(bits, hints) and reads getText, getRawBytes and getECLevel from a DecoderResult. So the decoder has to take a BitMatrix and return a DecoderResult. Anything else forces the reader into awkward conversions, and the BinaryBitmap wrapper adds nothing once the matrix has been sampled.

The more serious issue is the field. MaxiCode codewords are 6-bit values, so correction has to run over GenericGF.MAXICODE_FIELD_64. Running it over the QR field computes syndromes in the wrong arithmetic. Damaged symbols then miscorrect or get rejected, and an undamaged symbol passes only because it has no errors to find. I'll switch the field in the constructor rather than keep a second decoder around, because this class serves MaxiCode only. Moving to the zxing types also means using their factory names, getChecksumInstance and getFormatInstance. The ecCount / divisor split and the copy-back of data codewords stay as they are. BitMatrixReader is now constructed from a BitMatrix, so I still need to confirm that its constructor accepts one. Any other callers of the old decode signature probably need updating too.

Tests should pin down several cases. A clean MaxiCode symbol should decode to the expected text and EC level. A symbol with a few corrupted codewords, within the correctable count, should still decode. A symbol with too many corrupted codewords should raise ChecksumException rather than return wrong data. A mode value outside the accepted cases should raise FormatException. The reader should surface the EC level as ERROR_CORRECTION_LEVEL metadata when it is present.